The Snapchat share dialog refers to the support library through short, unclear names: a base class called `g`, and methods such as `K()`, `l()`, `n()`, `qa()`, `a()` and `b()`. These names do not match the documented `DialogFragment` and `Fragment` API. The class is hard to read and hard to check against the library. I want it written against the standard support-library names for the base class, lifecycle callbacks and helper calls, with the same behaviour as today. Several other fragments in the project are getting the same treatment, and this dialog should match them.

The class extends `g` and overrides `n(Bundle)` to build the dialog. It sets the dialog as not cancelable on outside touch, applies the share animation style and forces the soft keyboard visible. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_snapchat`. `b(Bundle)` wires the post and cancel buttons and the username and password fields through `K()`. If Snapchat credentials are stored, it fills the fields, hides the root view and posts a `PostLayoutRunnable`. `a(int, int, Intent)` handles request code 1010: on `RESULT_OK` it shows an upload-complete message, and for that request code it always calls `qa()`. Throughout, `l()` is passed as the context to `DialogHelper`, the `Dialog` constructor and the upload and login tasks.

The need is readability and consistency. None of these names says what it does, and the rest of the project is moving to the real names. `g` is `DialogFragment`. `n` is `onCreateDialog`, `a` with an inflater is `onCreateView`, and `b(Bundle)` is `onActivityCreated`. `a(int, int, Intent)` is `onActivityResult`. `K()` is `getView()`, `l()` is `getActivity()` and `qa()` is `dismiss()`. The companion changes to `VimeoDialogFragment`, `TransitionPickerFragment` and `RecordVoiceFragment` use the same pairs for `g`, `n`, `a` with an inflater, `b(Bundle)`, `qa()` and `l()`, along with `Z`→`onDestroyView`, `ra`→`getDialog`, `da`→`onStart`, `ba`→`onPause` and `c`→`onCreate`. So the mapping is consistent across the code I am touching.

I could add a thin local alias or adapter class that keeps the short names and forwards to the real ones. That would leave every call site as unclear as before and add a layer nobody wants. A straight rename to the library's own names is cleaner. Every override already carries `@Override`, so the compiler will reject any callback I map to a name the base class does not have. That makes the rename close to self-checking. Any unrelated overload that shares a short name, like the two `a` methods here, gets caught the same way.

The behaviour should not move at all. `setLoading` keeps its null check before toggling visibility. `onActivityCreated` calls `getView()` without a guard. That holds only because `onCreateView` always returns an inflated view, so the view exists by then. The order of steps stays the same: buttons, fields, the editor action listener, then the prefill and hidden-view post. In `onActivityResult`, `dismiss()` still runs for request code 1010 whatever the result code, and the message appears only on `RESULT_OK`. `getActivity()` can return null once the fragment is detached, for example while an upload task is still pending. That is not something this rename changes, and the task classes still need a look on their own.

Beyond this file, the inner helpers constructed here probably call back into the fragment: `GoogleUploadTask`, `SnapchatUploadTask`, `SnapchatLoginTask`, `EditorActionListener`, `PostLayoutRunnable` and `UploadCompleteListener`. If any of them still call the short names on it, they need the same rename. So does whatever code shows this dialog through a fragment manager. The other fragments are already being done alongside this one.

For tests, the first bar is that the project compiles against the standard support library with every `@Override` resolving. Beyond that, a test should show that the dialog is not cancelable on outside touch and that the cancel button dismisses it. When credentials are stored, the fields should be prefilled and the view should start hidden. An activity result with code 1010 and `RESULT_OK` should show the upload-complete message and dismiss the dialog. A non-OK result with code 1010 should dismiss it with no message. Any other request code should leave the dialog as it is.